Buying a Google Play card through online payment produces a receipt without the card's charge code and serial number, although other card services print them. The customer needs the code to redeem the card, so the receipt must show the code and serial.

In PaymentOnlinePayment, after a successful payment, ChargeCode and CardSerial are taken from the response only when ServiceID is one of a fixed list: 250, 251, 252, 253, 255, 256 and 257. Only then is StatusPrintCode set, and the printed receipt depends on that flag. Service 254 is missing from the list. It is probably Google Play, because its receipt comes out without the code. The simplest fix is to add "254" to the same condition. I could rework the check into a lookup set, but one more comparison matches how the code already reads and keeps the change small.

A test should go through the whole path. It resets the stub server, signs in, opens the enquiry for R.id.googlePlay with a number, pays, and follows to Result. Then it checks Printer.printed(): the line "رقم الكارت" is followed by a code formatted as four groups of four digits, and then "رقم المسلسل : " with a twelve-digit serial. Those formats have to match what the stub server returns for this service, and that still needs checking.